When a user submits their level/year choice and the server replies with anything other than a success code, or sends a response that cannot be parsed, the screen just stays open with no feedback. The user can't tell whether anything happened. The screen should show a brief "submission failed, please retry" message in these cases so the user knows to try again.

Right now the response callback in LevelYearAty parses the response into a JSONObject and treats only an "e" value of "9999" as success. In that case it reads "test_url", starts LevelTestAty, posts the LevelEvent on EventBus, releases it and finishes. Any other code falls out of the if with nothing done. A JSONException is only printed with printStackTrace. Both failure paths leave the user staring at an unchanged screen, and the comment above the check says so outright.

I'll add an else branch and a line in the catch block. Both show the same short Toast, "提交失败，请重试", through LevelYearAty.this, and the screen stays open so the user can resubmit. A Toast fits better than a dialog here because nothing needs confirming, and it keeps the retry flow unchanged. I'll update the comment to match and import android.widget.Toast. The callback probably runs on the UI thread, which the Toast needs, but that's worth confirming for this network library. Network-level failures are a separate callback and still need a look. A test should check that a non-"9999" code and malformed JSON each show the message without finishing, and that "9999" still finishes with no message.